The adapters and related classes still log through the old `app.util.AppLogger` helper, while the rest of the project is moving to the `config` package utilities. The logging calls in this list adapter should go through the project's current logger, so one logging facility is used everywhere.

Today `XshyListAdapter.onClick` imports `app.util.AppLogger` and writes two warnings through `logWarning`. One is a bare "onClick" marker. The other prints the parsed tag and then calls `listener.onXshyItemClick` with `items.get(Integer.parseInt(v.getTag().toString()))`. The same migration is under way in `SxsbAdapter`, `ZylbAdapter` and the timetable builder. There, `logWarning` maps to `config.Logger.e`, and the single-argument `logError` maps to `Logger.d`. I follow that mapping here, so both warnings become `Logger.e` with the same tag and message text.

I keep the click behaviour as it is. The tag still gets parsed once for logging and once more for the lookup, and the existing comment warns that a null or out-of-range tag throws. I am not changing that in this swap. Other files still using `AppLogger` need the same edit, and those probably deserve a search. A test only needs to confirm that the class compiles against `config.Logger` and that a click with a valid tag still passes the right item and tag string to the listener.